The third-party road book screen no longer compiles after the route item and Strava sync request models were changed. Reading whether a route has already been transferred, and building the sync request from the selected ids, need to match the models' current shape. Initial select status and the sync call should behave as before.

In `ThirdPartyRoadBookViewModel`, the list loader maps each route and sets `selectStatus` to `Synced` when `it.isTransition()` is true, otherwise `NotSelected`. The sync path builds `SyncStravaRequestBean(ids)` and passes it to `NewApiService.create(60L).syncStravaRoute`. The route item probably now exposes `isTransition` as a property rather than a method, likely because the model was turned into a Kotlin data class. Its constructor probably also expects a mutable list where `ids` is a read-only list. Both call sites therefore no longer match.

I'll read `isTransition` as a property. For the request, I'll pass `ids.toMutableList()`. That is a copy, so the caller's list is never mutated. I considered changing the request bean back to accept a read-only `List`, but other files are already changing, so I'll adapt here. I still need to check the bean's exact field type.

A test should pin two things down. Routes flagged as transitioned must start as `Synced` and all others as `NotSelected`. The request must carry the same ids in the same order.